The helper classes that the UAN login screen uses to react to portal messages have names that no longer fit what they do. The one that reads the portal's message after a form is sent is named as if it only handled contact errors, yet it also reads success alerts and password errors. The OK handler for error dialogs is tied to "contact" in its name, and the success handler to "OTP", though both serve several sections. Please give them names that match their general role, so readers stop misreading them. Behaviour must not change.

Today the activity passes ContactErrorCallback to evaluateJavascript in several places: after the contact change click it reads the first and second elements with class 'error'; in the KYC section it reads an 'error' element and also the 'alert alert-success' element; in the password change section it reads two 'error' elements and the 'passworderr' element. The class's own doc comment says it takes a message the portal shows after a form is sent, error or success, and shows it as a toast. So the name claims "contact" and "error" while the code uses it for any portal message in any section.

The two dialog listeners have the same problem. ContactErrorDialogOk is set as the positive button on error alerts in more than one section; its doc says it closes the dialog and the section stays for a new try. OtpSuccessOk is set on success alerts, again in more than one place, and its doc says it closes the dialog and goes back to the services menu. Nothing in either is specific to contacts or to OTP. The cause is plain: the classes were probably named after the first place they were used, and reuse outgrew the names.

I want names that describe the role: PortalMessageCallback for the value callback, PortalErrorOk for the OK that keeps the user in the section, and PortalSuccessOk for the OK that returns to the menu. I considered the other shape the code hints at, splitting the callback into per-section classes, but each instance does the same thing with the string it gets, so splitting would only duplicate code. I also considered folding the two OK listeners into one with a flag, but they have distinct outcomes, and two small named classes read more clearly at each call site than a boolean argument would.

This is a pure rename. The class bodies stay as they are apart from the class name and constructor; each still holds a public final reference to the activity and is built with the activity. In this activity I swap the three imports and every construction site: the contact, KYC and password evaluateJavascript calls, and every setPositiveButton that used the old listeners. The JavaScript strings, the dialog titles and messages, setCancelable(false), and the progressDialog.show() calls all stay untouched. The class files move to their new names as well.

Edge cases are few because no logic moves. What I must check is that no other file still refers to the old names; a project-wide search for ContactErrorCallback, ContactErrorDialogOk and OtpSuccessOk should come back empty before I consider the rename done, and any reflective or string-based reference, which is probably absent, would need a look too. I also keep the mapping exact: every former OtpSuccessOk becomes PortalSuccessOk and every former ContactErrorDialogOk becomes PortalErrorOk, so no success dialog accidentally keeps the user in the section or an error dialog sends them back to the menu.

For verification, the build compiling is the first check. Beyond that, a test or manual run should pin down that an error alert's OK leaves the user in the same section, a success alert's OK returns to the services menu, and portal messages read after a submit, including the success alert in the KYC section, still appear as a toast, exactly as before.